Several drawing elements wrap float arithmetic in explicit (float) casts that do nothing, because the values are already float. These casts clutter the code and suggest a precision conversion that isn't happening. Remove them everywhere without changing any on-screen result.

In EleOneSideRay the intercept c is computed as cd.screenY minus slope times cd.screenX, and then y is projected through the hit x. Both expressions are wrapped in (float). The same pattern appears in EleGoldenSection around Math.max and Math.min for the band's top, and around coorSpec.yToValue for valueB and valueT. These are probably leftovers from when some operand was double. If the operands are float now, each cast is an identity conversion. I want to drop them rather than switch to double, because the fields they feed are float and widening would only add casts back at the assignment.

Before removing anything, I need to confirm that slope, screenX and screenY are float, that yToValue returns float, and that RECT_H and the area bounds are float rather than double. If any of them is double, the cast is a real narrowing, and removing it will fail to compile. Other elements may carry the same casts and need the same sweep. Tests should pin that results stay the same, for example that a touch at (100, 200) with slope 0.5 and x 200 still gives y 150, and slope -0.5 gives 250.